CustomersFragment reaches three standard AndroidX helpers through an in-house NavigationUtils wrapper: the view-binding child lookup, the view model's coroutine scope, and the lifecycle owner's coroutine scope. Sibling list fragments are being moved onto the AndroidX helpers directly. If this fragment keeps the indirection, it drifts from its siblings and hides plain library behaviour behind a project-specific name. The fragment should call the AndroidX APIs itself. Its behaviour must stay exactly as it is: the same views in the same order, the same missing-view error, and the same scopes for both fetches.

Today the fragment inflates its list layout and checks five children in order with NavigationUtils.findChildViewById: error, fab, loading, no_result and recyclerView. Before each lookup it sets `i` to the id it is about to look up, so that if one is missing, the exception below names the first missing view. Two coroutines are started. In the method that checks AndroidHelpers.hasChangeMade(S()), FetchCustomersFromServerCoroutine is launched on NavigationUtils.getViewModelScope(customersViewModel), and the change flag is then cleared. In view setup, after the adapter and load-state observer are attached, FetchCustomersCoroutine is launched on NavigationUtils.getLifecycleScope(o()).

These three calls are thin forwarders to ViewBindings.findChildViewById, ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. SearchFragment, ExpensesFragment and IncomeFragment are being switched to those AndroidX entry points in the same way. That includes the ones that used to go through the unclear `a_2` helpers. I want this fragment to match them, so one lookup or scope call reads the same across all the list screens.

The simplest route is a one-for-one swap at each call site, with no new local helper. A wrapper here would just recreate the indirection I am removing. The NavigationUtils import goes, because this file uses nothing else from it. SearchFragment is different: it keeps the import for findNavController and also moves bundleOf to BundleKt. I add imports for ViewBindings, ViewModelKt and LifecycleOwnerKt. The comment about scoping through o() instead of the view model scope still holds, since each launch keeps its own kind of scope. I leave the receivers alone. The server fetch stays on the view model scope, and the paging fetch stays on o(), not on getViewLifecycleOwner() as ExpensesFragment uses. Changing which owner is used would change cancellation timing, and that is outside this cleanup.

On edge cases, ViewBindings.findChildViewById should return null for a missing id, so the nested null checks and the `i` bookkeeping still produce the same exception text. I should confirm that the old wrapper really had no extra behaviour, such as caching or logging, that the direct call would lose. The same goes for the scope getters, in case either added a dispatcher or error handler. I also need to check that the build has the viewbinding, lifecycle-viewmodel-ktx and lifecycle-runtime-ktx artifacts available under those class names. Any remaining callers of these NavigationUtils members in files I haven't opened still need a look before the wrappers can be removed.

A test should pin down three things. First, inflating with every view present builds the binding, and removing any one view throws with that view's resource name, including the fab case the comment mentions. Second, the server fetch runs only when hasChangeMade is true and clears the flag afterwards, so a second call does not fetch again. Third, the customers fetch starts after the adapter and load-state listener are attached, and is cancelled when o()'s lifecycle ends.